The time-picker theme lookup in DialogThemeHelper.getTimePickerThemeId returns bare integers (1 through 5) for each theme name. A reader can't tell which dialog theme a given number stands for without looking it up, and a mistyped digit would go unnoticed. The function should return the same values as today, but in a form that makes plain which platform dialog theme each name selects.

Right now getTimePickerThemeId starts with id = 4 and then compares the name exactly and case-sensitively against the class's theme-name constants. The mapping is dark-device-default to 4, light-device-default to 5, holo dark to 2, holo light to 3 and traditional to 1. A null or unmatched name keeps 4, so "Dark" falls back as well. These numbers are the values of AlertDialog.THEME_TRADITIONAL, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. I'll refer to those constants directly and import android.app.AlertDialog. I could add local named constants in the helper, but that would duplicate what the framework already defines and could drift from it. The comments that say "4" also need rewording so they describe the fallback without the raw number.

Behaviour doesn't change. The constants compile to the same ints, and the fallback and matching rules stay as they are. Other places in the project get the same treatment: Base64.DEFAULT instead of 0, Activity.RESULT_FIRST_USER instead of 1, Build.VERSION_CODES.M instead of 23, and View.NO_ID instead of -1. A test should check that each name, null, an unknown string and "Dark" all return exactly the AlertDialog constant the mapping above expects.